The login bottom sheet's "LoginExpose" analytics event fires every time the dialog's composable recomposes, so one display of the dialog can be counted several times and the exposure numbers are inflated. It should fire once when the dialog appears for a given source. Separately, when token-based login fails, nothing happens on screen. The user should get a "登录失败" toast so they know the login did not succeed.

Today `CreateLoginDialog` calls `EventTracker.logEvent(context, "LoginExpose", ...)` straight in the composable body, and the comment says so. Any state change, such as toggling `isChecked` or `showPhone`, recomposes the function and logs the event again. I'll move the call into a `LaunchedEffect` keyed on `fromSource`. It then runs when the dialog enters composition, and runs again only if the source changes while the dialog is up, which I think is fair to count as a new exposure. I prefer this over a remembered boolean flag because effects are the idiomatic place for side effects, and the key makes re-logging explicit. The call becomes a suspend-context invocation of a plain function, which is fine. A test should show that toggling the checkbox does not emit another event.

In `loginByToken`, the error lambda passed to `subscribe` is empty, so failures vanish silently. I'll call `CommonUtils.showToast(activity, "登录失败")` there. I should check that the error callback runs on the main thread (probably, given the transformer) so the toast is safe to show.